The view model map in ViewModelCImpl is keyed by short strings such as "z5.h" and "q6.y" that do not say which view model they stand for. It is also built with helper types whose names and methods (k1_2, i, c, FrozenMap, MapProvider) are unclear. The only way to tell which key means which screen's view model is to trace provider numbers into the switch. Keys should name the view model they map to, and the map should use the standard Dagger/Hilt collection utilities. The lookup must keep matching ActivityComponentImpl's key map entry for entry.

Today getHiltViewModelMap checks that the expected size of 30 is not negative, creates a k1_2 builder, and calls i with thirty short keys paired with viewModelProvider0 through viewModelProvider29. It freezes the result with c and wraps the FrozenMap in a MapProvider. getHiltViewModelAssistedMap returns FrozenMap.EMPTY. The comment explains that key position n goes with provider n. So "z5.h" leads to case 0 in SwitchingProvider2 and builds AboutViewModel, and "q6.y" leads to case 29 and builds ThirtyDayViewModel. The keys themselves carry no meaning, so a reader has to go through the provider index every time.

What I want is for each key to be the fully qualified name of the view model its provider builds. The Hilt view model factory probably looks view models up by class name. If so, readable class-name keys are also what the lookup expects, not only easier to read. I will replace the builder with dagger.internal.MapBuilder.newMapBuilder(30), call put for each entry, and build. The result is wrapped with LazyClassKeyMap.of, which is the wrapping ActivityComponentImpl should use too. The assisted map becomes Collections.emptyMap(), because no view model here takes assisted injection. Together these remove the imports of k1_2, CollectionChecks, FrozenMap and MapProvider.

I could keep the existing builder types and only rename the keys. That would leave the unclear i/c calls and the separate non-negative check in place, and MapBuilder already covers both. I could also key the map by Class objects instead of strings. However, ActivityComponentImpl keys its map by strings with Boolean.TRUE values, and the two maps must agree. Staying with strings keeps the pair consistent while both are converted to the same utilities.

The ordering needs care. Provider n must still sit next to the class that case n builds, so I will walk the SwitchingProvider2 switch case by case rather than sort the names. Two entries stand out: "app.customers.CustomerLedgerViewModel2" at position 2, next to CustomerLedgerViewModel, and "reports.ReportsViewModel2" at position 21, well away from ReportsViewModel at position 4. The key strings have to match the real class names exactly, including package. I still need to check that those classes and packages exist as written, for example that ReportsViewModel lives under reports and not under app. MapBuilder may reject a duplicate key. If it does, two view models resolving to the same name would surface as an error, not a silent overwrite, and that is worth knowing.

Other code has to move with this. ActivityComponentImpl must get the same thirty strings in the same order and the same count, with the same MapBuilder and LazyClassKeyMap wrapping, as its own comment requires. The comments in SwitchingProvider2 that cite each key should quote the new names, and its Provider interface moves to dagger.internal.Provider. Any other code that reads these maps or relies on the old key strings still needs a look.

A test should pin down several things. getHiltViewModelMap should return 30 entries, and its key set should equal the key set from ActivityComponentImpl. For each key, calling get on the provider should return an instance whose class name equals the key, which catches any ordering slip between key and provider. getHiltViewModelAssistedMap should return an empty map. A check that ViewModelProvider can build, say, AboutViewModel and ThirtyDayViewModel through the Hilt factory would confirm the keys work with the real lookup.